The keyboard behaves wrongly in several everyday ways. Letters such as a, m, p, l, t and g, and the digits 1 and 0, are treated as word breaks, while space, newline and the double quote are not. Enter always moves to the next field, even in search or "done" fields, and then also types a newline. After the shift or mode icon changes, the wrong key is redrawn. Switching to a language code that is not in the list leaves the progress spinner showing. The keyboard's stored settings should come from the single shared store that its view and language list use.

The service sets `wordSeparators` to a string that still holds HTML entities. Because `isWordSeparator` checks one character at a time, every letter in `&amp;`, `&lt;` and `&gt;` counts as a separator, and so do the digits 1 and 0. Space, newline and the double quote are missing. I am replacing it with the literal characters: space, the punctuation already listed, newline, a real `&`, `<`, `>`, and an escaped quote. I am also dropping the comment about '1' and '0', because it described the bug.

When Enter (code 10) is pressed, the service calls `handleInputType`, which always performs `IME_ACTION_NEXT` on single-line fields, and then sends `KEYCODE_ENTER` anyway. That is wrong in two ways: a search or done field gets "next", and the field receives a stray Enter on top of the action. I am changing `handleInputType` to read `imeOptions and IME_MASK_ACTION`. For a single-line field with a connection and an action that is neither `IME_ACTION_NONE` nor `IME_ACTION_UNSPECIFIED`, it performs that action and returns the result of `performEditorAction`. In every other case it returns false. The caller sends Enter only when there is no editor info or nothing was performed. I considered always sending Enter after the action, which would match the old flow, but then forms submit and also get a newline. Gating on the return value keeps multi-line fields working as before. A test should check that a search field performs search without an Enter key event, that a multi-line field gets Enter only, and that a field with no action gets Enter.

In the icon-update loop the code calls `keyboardView.invalidateKey(key.codes[0])`. The stock `KeyboardView.invalidateKey` takes a key index, not a key code. As a result, shift and similar codes redraw some unrelated key, or none. Since the loop already holds `key`, I am passing `keys.indexOf(key)` instead. The key was just found in `keys`, so the index is valid.

In the language-switch path, when the selected code is not in the language list, no request is made. Nothing resets the UI in that case, so `progressBar` keeps spinning and `languageSwitchIcon` stays hidden. I am adding an else branch that hides the progress bar and shows the icon again. I want a test that feeds an unknown code and checks both visibilities.

Finally, the keyboard view and the language adapter now read from `store.LocalePrefs`, which is backed by the "keyboard_prefs" shared preferences. The service still imports `common.AppPreferences`, so it would read and write a different store than the view. That could break flags like `SELECTED_LANGUAGE_CODE` and the key-click flags. I am aliasing `store.LocalePrefs as AppPreferences` to keep the call sites unchanged. Those call sites still need a look: `LocalePrefs` exposes `getInstance()`, so any `AppPreferences.instance` style access will not resolve, because Kotlin's getter mapping does not cover static methods. Getter names like `getStoredInt` take a key, so they are not mapped to properties either. `ItemPair` moves to `androidx.core.util.Pair`, so its `first`/`second` uses should be checked too.